Callers of the URL provider and the module provider still have to cast the `Content` of each result by hand, e.g. to `URLInfoResult` or to `Module`. These casts clutter every provider and view model, and a wrong type only fails at runtime. Result content should come back already typed, so callers can read fields directly.

Right now `CategoryCodedRelateProvider` builds its request URL by calling `resturlProvider.Get()`, casting `.Content` to `URLInfoResult` and reading `WorkCategory`. The same pattern repeats in the street name, system setting and module filter providers, and every `GetModuleBy(...).Content` call site casts to `Module`. The cause is probably that these `Get` methods return a result whose `Content` isn't typed to what they actually deliver. Once they return a properly typed result, which likely needs a look in `RESTURLProvider` and `ModuleProvider`, the compiler knows `Content` is a `URLInfoResult` or `Module`, and the casts become redundant.

I want to fix the return types at the source rather than add a typed helper beside the old call. A helper would leave two ways to fetch the same thing. In this class the work is small: drop the cast on the `WorkCategory` read, then remove the now-unused `URLInfoResult` import. Behaviour should stay identical, and a test should check that the request URL still equals the `WorkCategory` value from the URL info.